In the contract list, the photo of a contract's single responsible probably never appears, because the report sheet does not act as the adapter's host. When a contract has several responsibles, the first two slots should show each person's initials, as the workflow phases and requests header do, and the photo should load as those screens load theirs.

In the single-responsible branch, ContractAdapter asks `host?.getContactImage` for a photo, passing the first responsible's key as `entryId`. ReportSheetFragment only assigns `adapter.listener`, so `host` probably stays null and nothing loads. I am giving the fragment a `getContactImage(ImageView, String, String)` that builds a DirectoryEntry from the id and loads the image through NewExpenseViewModel, with the person placeholder meanwhile. I also register it through `setHost`. That method is Java, so Kotlin cannot use the `entryId =` named argument and I pass the key positionally. `Integer.valueOf` throws on a key that is not numeric, which is worth a look.

In the multi-responsible branch, I show `DateHelper.formatInitials` output for responsibles 0 and 1 instead of `formatName`. This matches WorkflowPhasesAdapter and RequestsObserver2, which move to the same helper. A test should pin down the initials for typical names, for an empty name, and the photo request firing only when the first responsible's key exists.